Calling BleManager.scan never finishes. The scan keeps running until something else stops it, and the onFinish callback is never called. Callers that wait on onFinish to refresh a device list, hide a progress indicator or start another scan wait forever, and the radio keeps scanning in low-latency mode, which drains the battery. A failed scan only writes a log line, so callers hear nothing back. A scan should run for a fixed, bounded period, then stop and report completion through onFinish. This should also happen when the scan failed or Bluetooth was switched off partway through.

Right now scan builds ScanSettings with SCAN_MODE_LOW_LATENCY and starts the scan with an empty filter list. Selection happens in onScanResult, which checks each device's name. The only call to onFinish is inside onBatchScanResults. With a report delay of 0, that callback is never reached, because results arrive one at a time through onScanResult. onScanFailed just logs through SmartLog. Nothing ever calls stopScan. The scan never ends by itself, and the caller's completion callback is dead code.

I'll keep the ScanCallback in a local value so the same object can later be passed to stopScan. Then, when bluetoothLeScanner is non-null, I start the scan and post a delayed task on a Handler bound to the main Looper. After a new SCAN_PERIOD constant of 10 seconds, that task stops the scan and invokes onFinish. I could switch to batching by setting a report delay so onBatchScanResults fires instead. I'm not doing that: batching doesn't end the scan either, and it would delay every device report, which defeats low latency. Using the main looper means onFinish always runs on the main thread, whichever thread called scan.

There are two edge cases. If Bluetooth is turned off during the scan, the scan has already ended, and stopScan would probably throw. So I only call stopScan when bluetoothAdapter.isEnabled, but I invoke onFinish in both cases. If the scan fails, onScanFailed still only logs, but onFinish now fires when the period ends, and I'll update that comment to say so. The comment on onBatchScanResults should now say it is not reached. The KDoc for onFinish should mention SCAN_PERIOD. If bluetoothLeScanner is null, nothing is scheduled and onFinish is not called. That matches today's behaviour, but a caller waiting on it may hang, which deserves a look. Calling scan again before the period ends schedules a second stop, each for its own callback.

The test runs under Robolectric. It enables the shadow adapter, inits the manager, calls scan, and checks that the shadow scanner holds exactly one callback. Then it idles the main looper for SCAN_PERIOD and asserts that the callback list is empty and onFinish ran. BleManager is a singleton that holds the adapter and parameters, so the test should clear INSTANCE through reflection before and after, so state from other tests doesn't leak in.